The connect-list binding base declares its tutorial and connecting flags, and the abstract setters for them, with the type `androidx.lifecycle.r<Boolean>`. That name is unclear and does not match the lifecycle API the rest of the app uses. Callers holding a `MutableLiveData<Boolean>` cannot pass it cleanly. These flags, and the matching ones in related bindings, should be typed as `MutableLiveData<Boolean>` so the bindings compile and observe correctly.

Right now `ConnectListBindingBase` holds `mTutorialFlag` and `mConnectingFlag` as `androidx.lifecycle.r<Boolean>`, and `setTutorialFlag` and `setConnectingFlag` take that same type. What `r` refers to is unclear. The view model and fragment code probably expose these flags as `MutableLiveData<Boolean>`, so the declared type gets in the way of wiring them up. The same odd type shows up across sibling bindings: `ConnectLayoutBinding2`, `HandlerConnectBinding`, `PreviewLayoutBinding`, `ConnectFragmentBinding`, `AlbumFragmentBinding`, `SettingSwitchBinding` and `AbstractConnectFragmentBinding`. All of them need the same rename at once, including the casts inside `onFieldChange`, the `onChange…` handlers and the `setVariable` branches. Otherwise the signatures and casts would disagree.

I could widen these to the read-only `LiveData<Boolean>`. I will use `MutableLiveData<Boolean>` instead, because that is what every sibling binding is being moved to. Keeping the field, setter and cast types identical avoids mismatched overrides between the base and subclasses. Only the generic type changes. Field names, setter names and nullability stay as they are, and `updateLiveDataRegistration` should still accept the new type. A test should build the binding, set a `MutableLiveData<Boolean>` for each flag, change its value, and check that the binding's change handler is triggered. It should also pass null without failing.